When stored network-success events are flushed, not all of them reliably go up. How many upload rounds to run does not follow how many events each round actually sends. Every stored event should be uploaded in one flush, in batches of the configured monitor piece count, and the local store left empty.

In LogxUploadHandler the number of rounds is the event count divided, rounded up, by ConfigManager.getMonitorIntervalTime. Each round's query, though, reads up to the monitor piece count. The two values are unrelated. When the interval value is larger than the piece count, the handler runs too few rounds and events stay in storage. When it is smaller, the handler makes extra, wasted passes. The fix is to divide by getMonitorPieceCount, the same value the queries use, so rounds times batch size covers the store. The existing cap of 10 rounds stays, so a single call still drains at most ten batches. That is fine for small backlogs.

The test should store 25 net-correct events (type "2") on top of any already there, then trigger DB_NET_CORRECT_LOG. It should assert the count drops to zero and that the number of monitor requests equals the total rounded up in tens. That assumes the test config's piece count is 10, which I still need to confirm.